Camera settings do not survive a backup-and-restore round trip properly. The backup provider exports each setting under its bare stored key, so a backed-up row does not say which preference store it came from, and on restore every value is written into the forever store. Settings need to be backed up with their store identified and restored into that same store, so that a value such as the mute setting for a given camera and entry reads back after restore exactly as it was saved. Plain keys from older backups should still go to the forever store.

Today getPreferencesMap and getNoRestoredPreferencesMap each copy one store's getAll() into a HashMap with the keys unchanged, and the restore path opens a single editor on `preferences` (the forever store), puts every pending value into it and commits once. Nothing in a backed-up key records its persist type, so the restore cannot route anything except to that one store. Keys come from generatePersistKey, which joins name, cameraType and entryType with KEY_SEPARATOR, "_".

I want each exported key to carry its store: "persistType" followed by a separator and then the stored key. Both getters should share one helper that takes the persist type, returns null when the store is missing as they do now, and prefixes every key. The separator cannot be "_": persist type names like "persist_forever" and setting names like "mute_extension" contain underscores, so the boundary between type and key would be ambiguous. I add a "|" separator and use it in generatePersistKey too, so a backup key reads like "persist_forever|mute_extension|3|55". Because that changes the key every setting is stored under, values already saved in the old underscore form will no longer be found; whether existing installs need a migration still needs a look.

On restore I split at the first "|". The persist type comes first and neither it nor a setting name contains "|", so the first occurrence is the scope boundary and the rest is the stored key whole. With no separator the key is plain and goes to the forever store, and substring(separator + 1) then yields the full key since separator is -1. Entries can target different stores, so I give up the single batched editor and commit each entry to its own store's editor. getPreferences with the prefix taken from a restored key may return null for a type it does not know; how it behaves there still needs checking.

A test through the backup provider should write a setting via writeString, confirm the queried key is the prefixed form, insert a row with that key and a new value between recover start and complete, and then read the new value back with readString for the same persist type, camera and entry.